The view id constants in our resource class have been regrouped under a different nested container, so every reference through R.id in the exception-shortage binding and the related exception views no longer resolves and the module does not build. The bindings need to point at the new location while finding exactly the same views in the same order and failing the same way when a view is missing. This matters because these generated-style bindings and the Butter Knife views back the exception screens, and nothing there should change beyond where the ids are read from.

In ViewExceptionShortageBinding the bind method walks a labelled block, missingId. For each child it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The comment above the block says so: leaving early means a view is missing, id names it, and later missing views go unreported. Every one of those ids is read from R.id: combined_chart, gv_exception, ll_content, ll_exception_more, ll_sale, magic_indicator, spacer, the tv_* text views, and view_tab_diviver. Since the ids now live under R.ViewIds, each of these reads has to move there.

The fix is a plain qualifier swap, R.id.x to R.ViewIds.x, leaving each name as it is. I keep the lookup order and the break-on-null logic untouched, because whatever follows the block probably turns id into the name in its error message. Reordering or merging lookups would change which view gets reported when several are missing. I also leave the typed locals alone. One could think about a forwarding alias so R.id keeps working, but that would leave two spellings for the same constant. Other edited callers, such as ExceptionNoSaleView, its _ViewBinding, and ExceptionHighStockView, are moving to R.ViewIds directly, so this file should follow them and not hide behind a shim.

One edge case is llContentAll. It is just rootView cast to LinearLayout, with no lookup and no id assignment, so nothing changes there and it still cannot fail. That is worth saying because the Butter Knife classes do bind ll_content_all by id. This binding only reuses the root, so it never reads that constant. The misspelled view_tab_diviver has to stay exactly as spelled, since the constant's name is unchanged. Fixing the spelling here alone would stop it resolving. I also need to check that the fields under R.ViewIds are usable where Butter Knife needs them. The @BindView annotations in the sibling views take these values as annotation arguments, so whether they are compile-time constants still needs a look.

Beyond this file, every other place that reads view ids through R.id has to move too. That includes the rest of this binding outside the shown hunks, the ExceptionNoSaleView_ViewBinding lines past tv_third_title, and any other views or adapters in the module. A project-wide search for R.id. should come back empty for view ids once I am done. I'd also check that non-view resources are not swept up by mistake, since only view ids are being regrouped as far as I can tell.

A test should inflate the shortage layout and bind it, asserting that every field is non-null and that the binding's root is the same object as llContentAll. A second case should inflate a layout missing one view, for example tv_tip, and check that binding fails and reports that view's name. That pins down that id still carries the right value at the break.